The area and dictionary list managers are reached through a Java-style getInstance() call at every call site. That is out of step with idiomatic Kotlin. Callers should get the shared manager through a plain property, with the same behaviour. This covers the person-info screen's hometown display and city picker.

Right now PersonInfoActivity calls AreaListManager.getInstance() in two places. One turns the hometown JSON code array into readable names through getHometownValue2. The other fetches getAreaListCacheBean() inside a lifecycleScope coroutine so it can fill the TwoLevelCityPickerPopup, and it opens nothing when that returns null. DictAllListManager is called the same way across many adapters, dialogs, view models and PersonInfoHelper. The managers are moving to a Kotlin-style singleton exposed as an `instance` property. Once that happens, every getInstance() call has to become `.instance`, or the build breaks.

The edit to each call site is just that accessor swap. Everything chained after it stays as it is: getHometownValue2, getAreaListCacheBean, getDictAllList, getPriceUnitValue. The null-handling stays the same too, so a missing area list still gives no popup. I considered keeping a getInstance() shim, but leaving two ways to reach one object seems worse. I still need to search the rest of the project for leftover callers. Any test should check that the instance property always returns the same object, and that the hometown text and the picker data are unchanged.